The formatted toast helpers in ToastUtils can only be called as Context extensions, which is awkward for classes that just hold a context, such as clipboard page actions. Callers want to pass the context explicitly, while keeping the same main-thread, failure-tolerant toast behaviour.

Today showLongFormatted and showShortFormatted are extension functions on Context, declared inside the ToastUtils object. Because they are members of the object, a caller needs both a Context receiver and ToastUtils in scope, probably through `with(ToastUtils)` or an awkward import. That fits poorly with action classes that keep a `context` property, and with code that gets its context from somewhere like an application-wide accessor. I considered keeping the extensions and adding overloads, but two ways to call the same thing invites drift. So I'm changing both to take `context: Context` as their first parameter. Inside, `this` becomes `context`, and `getString` becomes `context.getString`.

The rest stays put. Each call still posts through MainThreadHandler.runOnMainThread, runCatching still swallows any formatting or show failure, and LENGTH_LONG and LENGTH_SHORT are unchanged. Every existing call site written as `context.showLongFormatted(...)` has to be rewritten, so I need to search the project for them. A Robolectric test should check that ShadowToast's latest text equals the formatted string for a given resource and arguments.